The adapter's photo and file bind paths, along with similar spots in the send screens, assign values to local variables that are used once and then discarded. This adds noise when reading the code. Please tidy these up without changing any behaviour.

In FilesAdapter, the full-bind branch of both bindPhotoType and bindFileType reads data[i] into a local named uploadable. It then passes that local straight to holder.bind along with glide and never uses it again. The local adds nothing, so I can pass data[i] directly. The payload branches stay as they are. The same one-use locals appear in the send fragment and activity: the toolbar lookup, the Uri passed to getFileMimeTypeAndSize, the mime type pulled from the pair, menuInflater, packageManager, and the resInfo aliases of matches. Once those are gone, the PackageManager and ResolveInfo imports are unused and should go too.

I'm inlining rather than renaming because each value is read exactly once, so a name doesn't help clarity. data[i] is still read only once per bind, so order and side effects stay identical. No new test is needed. Existing bind tests should keep passing, and a build should confirm the dropped imports are truly unused.